The event-search dialog relies on unexplained literals: a default channel limit of 16, a calendar style code of 32, and a database-type check against 1. Readers cannot tell what these numbers mean. The channel default is also repeated separately in the record timeline panel, so the two could drift apart. I want these values expressed through shared, named definitions so the code documents itself and stays consistent, with no change in behaviour.

Right now `m_maxChannel` starts at a bare 16. The record timeline panel sets its own `m_iMaxChannel` to 16 too, and nothing ties the two together. `calendarPane.setStyle(32)` passes a magic code to the Microba `CalendarPane`. The event table branch tests `m_dbType != 1`, where 1 is the database type whose two event types are shown in red. The table initialiser also has a pointless `(Object[][])null` cast. None of this is a bug, but it makes the code hard to read, and a later change to one copy of the channel limit could silently miss the other.

My plan is to put one default channel constant on `IDateTimeSearcher` and use it in both the dialog and `RecordDataPanel`, because that interface is already the shared contract both sides depend on. I'll compare against the existing `eDBType_NAS` constant instead of 1, and call `CalendarPane.STYLE_CLASSIC` instead of 32. I'll also drop the redundant cast. Defining private constants in each class would be the wrong fix, since it keeps the duplication I'm trying to remove.

The key risk is value equality. The new default has to be exactly 16. I still need to confirm that `eDBType_NAS` really equals 1, which `m_dbType` still defaults to, and that `STYLE_CLASSIC` is 32 in the Microba version we ship. If any of these differ, the calendar look or the event table contents would change. A test should check that a freshly built dialog has a channel limit of 16, that the type-1 path still lists only two red event types, and that other types still list every event type.